The divider decoration's orientation logic compares against the raw numbers 0 and 1. Callers such as the owner screen's user list also pass a bare 1. This makes it hard to tell which orientation is meant and easy to get wrong. Orientation should be expressed through the class's named horizontal and vertical values everywhere, with behaviour unchanged.

Right now setOrientation rejects anything other than 0 or 1, and onDraw and getItemOffsets branch on mOrientation == 1 to choose vertical drawing and a bottom inset of the divider's intrinsic height. Any other value falls back to horizontal drawing and a right inset of the divider's intrinsic width. The doc comment already talks about HORIZONTAL_LIST (0) and VERTICAL_LIST (1), so the names exist and the comparisons just don't use them. I'll swap each literal for HORIZONTAL_LIST or VERTICAL_LIST. That is purely a readability change and the accepted values stay 0 and 1.

An enum or annotated int type would be stricter, but it would ripple into every caller. Using the existing constants is enough. Callers need updating too. OwnerFragment passes 1 to the constructor and should pass DividerItemDecoration.VERTICAL_LIST. Other call sites probably need the same check. A test should confirm that an out-of-range value like 2 still throws IllegalArgumentException, and that vertical orientation still yields a bottom offset equal to the divider height.